The adapter delegate scope type is referenced from many different packages across the app: app.ui.adapter, a9, adapter, app.adapter.delegate, app.bindingdelegates, delegates, delegates.dsl and adapters. This makes the adapter layer hard to follow and keeps it from building against one shared definition. Everything should refer to the single AdapterDelegateScope in app.adapter, which takes two type arguments. The multi-action click listener still refers to the scope with one type argument, so it no longer matches. All click actions must keep calling the same callbacks with the same items as they do now.

MultiClickListener takes a target, an integer action type and an untyped data object. In onClick it switches on the action type, casts the target to the right callback interface, and for several actions casts data to AdapterDelegateScope<*> so it can read data.item and cast that to a concrete item class. Action 0 does this for CommentItem.RepliesItem, 2 for NotificationItem.Notification2, 5 for BookmarkListItem.BookmarkEntryItem, 7 for ReaderItem.ChapterItem, 8 for ReaderItem.PairItem, 11 for IgnoreItem.Entry, 13 for the filter option, and 14 for SearchItem.Result. The secondary constructor that always uses action 7 also takes an AdapterDelegateScope<*>.

The other delegates and binders are moving to import app.adapter.AdapterDelegateScope. That class takes two type parameters, as NoOpDelegateInitializer's signature of AdapterDelegateScope<*, *> already shows. The single-argument form here no longer fits that class, so this listener breaks once the shared type is the only one in use. It needs AdapterDelegateScope<*, *> in the secondary constructor and in every cast.

I could add a one-parameter alias so this file compiles unchanged. That would bring back the second name the consolidation is trying to remove, so I'll write both star projections directly. Star-projecting both parameters is enough because the listener only reads item and then casts it down to a concrete type. Generic arguments are erased at runtime, so the check still only confirms that data is an AdapterDelegateScope, exactly as before. Behaviour stays the same, including the branch in action 7 that calls continueReading when the chapter is non-null. I also need to confirm that this file's own import points at app.adapter.AdapterDelegateScope. The callers that build this listener from a scope, especially through the action-7 constructor, probably just need their imports moved as well.

A test should build a scope for each action type that uses data and check that the matching callback gets the expected item. It should check the action-7 split between continuing and starting from the beginning, based on whether the stored chapter is null. For action 13, it should check that toggling selected adds or removes the id as it does now.